When a trial request succeeds, the login screen says "Teste liberado. Entrando…" but never actually enters the app. The user stays on the login screen even though the message promises entry. A granted trial should open the app right away. A refused trial should leave the user on the login screen with the reason shown.

Right now the trial button disables itself and calls request(a) on a background thread. It then builds a message from either success or the exception, and on the UI thread re-enables the button and writes that message into tv_state. Nothing navigates afterwards, so the success text is misleading. I track whether request returned normally and capture that in an effectively final local for the runOnUiThread lambda, the same way message is copied into shown. When the flag is set, I call RemoteActivation.enterApp(a) after updating the state text. Reusing that existing entry path is probably better than starting an activity here, since it likely handles the same session setup that activation uses. I still need to check what enterApp does.

I do the navigation on the UI thread, after the button is re-enabled. The failure path keeps its current behaviour. A test should click btn_trial on a refused trial, wait for the state to start with "Teste não autorizado", and assert that SessionPrefs is still not logged in.